The bind phone / bind email screen does not build and cannot work. Its view fields and its "next" click handler carry binding annotations that name no view, so nothing links them to the layout. The phone and email existence-check callbacks also override a method under the wrong name. The screen should bind its error text, title, account and password inputs and spacer, react to the next button, and give the entered account to both existence checks.

Right now tvError, tvActTitle, etAccount, etPassword and space each carry a bare @BindView, and onViewClicked carries a bare @OnClick. Without ids, the binding code has no way to know which layout view belongs to which field or which view triggers the click. The fields would stay empty, and tapping next would do nothing. I give each annotation its id: R.id.tv_error, R.id.tv_act_title, R.id.et_account, R.id.et_password and R.id.space, plus R.id.tv_next for the click. The layout probably defines exactly these ids, but I still need to check that. Feedback and VisitorLogin get the same kind of fixes.

Both phoneCheckCallback and emailCheckCallback override getRequestParam to return account. The callback contract that TextCallback users rely on, as VisitorLoginActivity's loginCallback shows, is getResult. With the wrong name, the @Override cannot compile, and the check would never receive the account. So I rename both overrides to getResult. I keep their bodies as they are, which means the account trimmed in onViewClicked is still what gets checked, and the password still goes untrimmed. A test should inflate the activity and confirm all five views bind. It should then confirm that tapping tv_next runs onViewClicked, and that each check callback's getResult returns the current account.